The download handler in the store view-pager fragment and the network-recovery retry path carry throwaway local variables: a copy of msg.what, a string built from downloadSize, an unused strings[1] value, and booleans that are tested once and never used again. They add noise to code that is already hard to follow. Tidy these spots so the logic reads directly, with download, unzip and retry behaviour unchanged.

In handleMessage the switch runs on a local `what` copied from msg.what. Case 1 builds `downloadSizeStr` only to concatenate it into "0/" for mTvProgress. In the unzip-result branch, `s = strings[1]` is assigned and, as far as this method goes, never read, and `b = msg.arg1 == 1` exists only to feed the next `if`. In the network-recovery path, `b` holds the result of mAdapter.setErrorEventReDownload(task) and is used once to decide task.setForceReDownload(true). None of these locals do any work. I'll inline each one: switch on msg.what, concatenate downloadSize into the string directly, test msg.arg1 == 1 in the condition, and call setErrorEventReDownload inside the `if`.

The behaviour has to stay exactly the same. "0/" + downloadSize gives the same text as going through the intermediate `+ ""` string. setErrorEventReDownload is still called once and before setDownloadType(position, 0), so its side effects keep their order. Dropping `s` is the only point to check: reading strings[1] would throw if the array were shorter, so removing the read also removes that implicit bounds check. The unchanged code still reads strings[0], so I should look at how strings is built before relying on this. No test should need to change; existing progress, unzip-success and retry behaviour should work as before.